The main menu screen does not build against the current helper classes. Its help page, the selected-item tile between the up and down arrows, and the "continue" entry all call text, paging, sprite and settings members by names that the utility classes no longer offer. The help text should wrap, split into pages and draw with its outlined title as before. The menu tile should draw. Choosing the continue entry when a save exists should again tell the next scene to load the saved game. This matters because the game cannot start without this screen.

MenuScreen builds its help page in state setup by wrapping the first seven help texts into lines[0]. It works out linesPerPage from Layout.height minus 60 and counts pages from the line count. In paint case 3 it draws the "游戏介绍" title and then one page of lines. paintButtons draws the two arrow tiles and the selected menu tile. When the player picks item 2 and record store "000" exists, it sets a GameSettings flag and switches to scene 4. Six of these steps go through a member name that GameUtil, SpriteDrawer or GameSettings no longer offers: wrapInto, pageCount, drawText with the outline argument list, drawTextPage, drawTile and loadSaved.

The cure is to point each call at the member that does that job now, and not to add wrapper methods under the old names. IntroScreen and TradeScreen need the same renames, so one name per helper across all screens is cleaner than aliases. GameUtil already has drawTextLines with the same argument list (lines, x, y, width, maxLines, page offset, align). wrapText, ceilDiv and drawOutlinedText probably match the old signatures as well, since the other screens switch to them with the same arguments. I still need to check that SpriteDrawer.drawTileVertical takes the frame index and a 49 by 13 cell in the same order drawTile did. The saved-game flag is now GameSettings.flagO. The name says nothing, so I need to check that scene 4 really reads it as "load the save" before I trust the swap.

In GameUtil itself, font has to become a real static field. The static block currently builds a medium system font and throws it away, yet MenuScreen and the other screens use GameUtil.font. drawTextLines must centre on Layout.centerX rather than Layout.textX, since the title and the help text share that centre. tickTimedItem should stop at the first null slot in itemsA and not loop to Goods.itemCount. The run loop should yield while the canvas is hidden and not spin.

A test should pin down the help page at 320 pixels high with a line height of 16: 16 lines per page, and a page count that rounds up, so 17 lines give two pages and 16 give one. It should also check that choosing continue with a "000" store sets the flag and reaches scene 4, and does nothing without one.